The list page base class has a new contract: several hooks have new names, the realm is reached another way, and the fetch callback reports results differently. The article list fragment still implements the old names, so it no longer builds against the base class. It needs to follow the new contract while behaving as before: the edition filter, the sorted delivery with keys collected in display order, and the count. Its alphabetical section headers should also come from the same value the list is sorted by.

Today ArticleListFragment overrides buildSections, getItemLayoutId and fetchNextPage, and marks getItemCount as an override. hasResults gets its realm from getRealmProvider(), and the fetch path reports results with callback.onLoaded. The other presenters built on ListPageFragment are moving to the same new names: observeItems for fetching, getLayoutId for layouts, setClickListener for the hook that receives ListInfo, and getCount without @Override. So the cause is the base-class rename, and the fix is to follow it here. In hasResults I get the realm through getListController().getRealm(). setClickListener is an unclear name for a hook that appends sections, but it is the hook the other presenters use for that, so the body stays as it is.

getItemCount can no longer carry @Override, but I keep it as a public method. Its temporary-adapter logic works before init, and something may still call it. The fetch path renames the callback call to onItemsLoaded and otherwise keeps the orderKey query sort, the deliverSorted reordering and the collectKeys call on the delivered list. I am also switching sectionKey from getIndexName to getOrderKey. The query sorts rows by orderKey, but deliverSorted then reorders them by upcoming state and id, so grouping by its first letter does not by itself keep headers in line with the row order. One edge case carries over: an empty orderKey makes charAt(0) throw. sectionKey already declares throws Exception, so the failure goes to whatever handles it in appendSectionsDefault, and that still needs a look.

Other presenters and the further changed files must match the same contract. A test should check several things: section letters are the upper-cased first character of orderKey; hasResults respects the edition list and treats a null or empty list as every edition; and the callback receives the sorted list whose keys were collected in that order.